Many public helpers on the app controller are named for something other than what they do. The one that sends a chat message is called addToGroup, the one that closes a dialog is called clearSelection, and the one that frees memory is called logMemoryError. Others are just as misleading, which makes callers in the settings, file-sharing and roster code hard to read and easy to misuse. There is also a pair of near-identical dialog overloads, a dead accessor that always returns null, and a roster request id typed in as a literal. I want the names to say what the methods do, and no behaviour should change.

Many of AppController's static and instance helpers have names that do not match their bodies. addToGroup only calls RosterIndex.send(jid, text), which sends a chat message. clearSelection calls controller.hideDialog(). getStanzaText reads the "token" child of an IQ. isLoginPending returns getSettings().debug, which the code pages use as a flag that a texted code is waiting to be entered. isQueryResult is true when getErrorCode(iq) != 0. logMemoryError runs System.gc() and logs nothing. The instance side has the same problem. sendStanza opens a text-entry dialog. navigate(int, Object) opens the transfer progress dialog. setCallback requests the file list. showLoading hides the progress dialog and repaints. refresh signs in with the stored account. send copies nextLimit into limits[limitIndex()]. I plan to rename each one after what it does: sendMessage, closeDialog, getToken, isCodePending, hasErrorCode, freeMemory, askText, showTransferProgress, requestFileList, hideTransferProgress, signIn and applyLimit.

Renaming is better than adding wrappers with good names next to the old ones. Wrappers would keep the misleading names callable, and readers would still meet both. navigate needs its own note. There is another navigate overload, the one requestFileList itself calls with 38, null, a text and the callback. Two navigate methods that do unrelated things is part of the confusion, so only the transfer-progress one changes name and the other keeps its name.

The two sendIq overloads both just call controller.showDialog(id, icon, text, listener). The five-argument one ignores its extra parameter and serves as the wait dialog while a request runs, so it becomes showWaitDialog. The four-argument one adds nothing over showDialog, so I drop it and its callers call showDialog directly. The roster handler's invite and subscription paths are among those callers. getController() returns null and reads like a trap, so it goes. I still need to search the project for callers before removing it. The run of blank lines after currentTask also goes, and the register comment gets "an IqResultHandler".

reloadContacts sets the iq id to the literal "roster1". I will use ConnectionOwner.ROSTER_ID instead, so the id is written in one place. The value has to stay "roster1", because whatever matches the roster reply probably compares against that id. I still need to check where the reply is matched and make it use the same constant.

Every call site has to move with the names. Inside this file, the OK branch of the login form's command handling calls refresh() and becomes signIn(). Elsewhere I need to update the following. In SettingsScreen: the rate limiter's send(), isQueryResult, getStanzaText and isLoginPending. In FileShareScreen: showLoading at each reset and error path, and setCallback in each media-type case. In the roster and room handler: sendStanza, the sendIq calls, clearSelection and logMemoryError. Other files change too, so I will rely on the compiler to flag any remaining reference to an old name. Because getRateLimiter() is called on the controller, send() is probably reached as a generic-looking name from several places, and it deserves a careful search.

The method bodies stay the same, so behaviour should not change. A test should pin down several things. reloadContacts should send an iq of type "get" whose id equals the roster constant and whose query has the jabber:iq:roster namespace. hasErrorCode should be true exactly when getErrorCode is non-zero. getToken should return the token child's text. applyLimit should store the pending limit at the slot for the current type. The screens should still show and hide the same dialogs with the same ids, 79 for the wait dialog and 3 for the outcome.